The player-list detail screen is fragile. Its team URL is shared across every instance of the screen, so opening a second one changes which feed the first screen's background load reads. When the feed fails to load, or comes back without a squad element, the loading task crashes instead of just showing no players. Asset streams for the country image are also never closed. Each screen should load its own team, survive empty or failed feeds, and release the assets it opens.

Right now `URL` in DetailPlayerListView is a static String that onCreate overwrites each time. Any live instance's background task reads whatever the most recent screen wrote, not its own team's address. Making it an ordinary instance field ties each task to the activity that started it. The task already reads `URL` from the enclosing activity, so nothing else has to move. In the task, `parser.getDomElement(xml)` may return null when the feed fails to load; I don't know that for sure yet, and XMLParser still needs a look. The code then calls `getElementsByTagName` on it without a check. `squad.item(0)` is also dereferenced unconditionally, first in the `Log.d` of its child count. I'll return null early in both cases so the screen just gets no players. The post-execute path has to cope with that null result, and I still need to confirm that it does.

For the country image, `decodeStream` is given `open(imgFilePath)` directly, so the stream is never closed. I'll keep the stream in a local `InputStream` and close it after decoding. If decoding throws, the close is skipped, but the existing IOException handling stays as it is. The sibling adapters get the same stream-closing and non-static inflater treatment, and DetailLiveListView gets the same null-document and stream-closing treatment. Tests should cover two screens for different teams each loading their own squad, a null document, and a feed with no squad element, with no crash in either case.